In SoundEffects, two field names hide what the fields hold. The per-channel queue called pendingChannel holds effect numbers, not channels. The field called priorityCount is not a count: it holds the priority of the last sound whose playback started. In other classes, helper locals such as langcountry and css also say little about what they hold. These names should describe their contents so the priority and queue logic can be read without tracing it. Behaviour must stay exactly the same.

Right now requestChannel stores an effect index into pendingChannel[channel], playPending hands that index to playChannel, and updateSounds bails out when it is not -1. So the array holds an effect, and I'll call it pendingEffect. priorityCount starts at priorities.length and is set to priorities[effect] only after start() succeeds. playChannel compares it against the new effect's priority, and updateSounds checks it against 6 to decide whether to stop music-level sounds. That makes it the last started priority, so lastPriority fits. I'm renaming rather than wrapping the values in accessors, because the fields are package-private and the tests already read them directly.

Every reference has to move together: the comparisons, the drain loop, the retry-loop comment and the test assertions in SoundEffectsTest that read pendingChannel[0]. While I'm at it, in the locale parsing I'll rename langcountry to secondDash and in StringTableLoader css to underscore, since that is what they index. The tests should keep pinning the existing behaviour. Effects 1 and 6–11 must be rejected, leaving -1. Effect 3 stays queued when 2 is requested after it. Effect 0 replaces 4. The queue must be empty during the level loop.